When a recommended book is installed onto the shelf, its bundled cover image is copied to a place the shelf never looks. The book then shows without its cover. The cover file should land where the shelf and book opener expect a cover for that book, so recommended books appear with their images.

Right now, when a recommended book with status other than 2 is installed, RecommendManager builds coverPath itself from AppPaths.getCoverDir(), the book's bookName, and the extension of imageName. Everything else resolves a cover from the book's path, so this name probably never matches what the shelf and opener look up. The image gets copied, but nobody finds it. I'll derive the destination with AppPaths.getCoverPath(bookPath) so there is one naming rule. Patching the hand-built string to mimic that rule would drift the next time the rule changes. The isInsideDir checks on bookPath, srcPath and imageSrcPath still run before anything is copied.

On the reading side, BookOpener's default branch creates a BookInfo for the real path but leaves coverPath unset. It should carry the cache path too, though I still need to check that cachePath there is the same location getCoverPath gives. The shelf server test should install a recommended book and assert that the cover file attached to its shelf item has the expected byte length, 164, so both a wrong location and an empty copy fail.